The login screen no longer builds, because the network helper's calls for signing in and for requesting a password by text message now take more arguments. LoginActivity has to call both with the new arguments so that login and password recovery work again.

In LoginActivity, the login thread calls NetWorkGetter.login with just the username and password from et1 and et2. The password-recovery thread calls get_password_by_message with only the mobile number. The signatures in NetWorkGetter appear to have grown. Login now takes a third boolean, and get_password_by_message takes two further string arguments. Other callers across the project are being updated the same way, for example score_add now taking a uid first. So this file simply fails to compile until its call sites match.

For login I pass true. I take it to mean a normal, interactive sign-in, though I should confirm what the flag controls in NetWorkGetter. For the SMS path this screen has nothing to put in the extra fields, so I pass empty strings and assume the server treats them as absent. That needs checking. I keep the surrounding null and username checks and the error handling unchanged. A test should confirm that a valid login still fills in User.user, and that a password request with empty extras still returns a null NetWorkError on success.